The settings screen's base class, AppCompatPreferenceActivity, reaches the AppCompat support library only through unclear single-letter names such as `aj`, `a()`, `b()` and `e()`. The same kind of naming appears in several fragments. Nobody can tell which lifecycle hook goes where, and these names probably don't resolve against the support library the project builds with. I want this class to use the support library's real, readable AppCompat delegate API. The preference screens should keep their action bar, title, menus and content handling, and the code should be maintainable and build cleanly.

Today the class holds a lazily created delegate of type `aj`, built with `aj.a(this, null)`. Every PreferenceActivity override forwards to a one-letter method on it. `getSupportActionBar()` returns `android.support.v7.a.a` by calling `a()`. Several overloads share a letter, which makes the mapping hard to read. `a` stands for the action bar getter, set title, configuration changed, the create bundle and `setContentView`. `b` stands for post-create, the menu inflater and `addContentView`. So I have to recover each meaning from the argument types and the calling override, not from the name.

The mapping follows from each call site. In `onCreate`, the no-argument `h()` runs first, then `a(savedInstanceState)`, then `super.onCreate`. That is `installViewFactory()` followed by the delegate's `onCreate`, and I keep that order, because the view factory has to be installed before anything inflates. The other mappings:
- `onPostCreate` → `b(bundle)`, which becomes `onPostCreate`
- `onTitleChanged` → `a(title)`, which becomes `setTitle`
- `onConfigurationChanged` → `a(config)`, which becomes `onConfigurationChanged`
- `c()`, `d()`, `f()` and `e()` sit in `onStop`, `onPostResume`, `onDestroy` and `invalidateOptionsMenu`, and take those names
- the `MenuInflater` return, the three `setContentView` overloads and `addContentView` map directly

The field, the getter and the factory become `AppCompatDelegate` and `AppCompatDelegate.create(this, null)`. The action bar type becomes `android.support.v7.app.ActionBar`.

I could drop the delegate and extend AppCompatActivity. The class has to stay a PreferenceActivity for the preference screens, though, so the delegate pattern stays. I keep the lazy null check and the null callback argument as they are. Each super call stays where it is today, before the delegate call in most hooks and after it in `onCreate`. That way the change only affects naming, not behaviour.

The fragments have the same problem, with calls like `j()`, `h()`, `g(args)` and `l()`, and their overrides are named `a(...)`. They need the same rename to `getActivity`, `getArguments`, `setArguments`, `getFragmentManager`, `onCreate`, `onAttach` and `onCreateView`, along with their casts to `AppCompatActivity`. Anything that calls `getSupportActionBar()` on this class now receives an `ActionBar`, and callers still need a look.

A test should pin down a few things on the settings screen:
- the project compiles against the support library
- the action bar appears
- a title change reaches it
- menus inflate through the delegate's inflater
- content views survive a configuration change
- stop and destroy complete without errors